The date wheel's day offset from today comes out wrong depending on the time of day: in the afternoon, tomorrow reads as 0 days away. Yesterday reads as -1 only by accident of the truncation. The offset should be a true calendar-day difference, independent of the current clock time and of daylight saving changes.

The method parses a date, which lands at midnight, and subtracts today's `Calendar.getInstance()`, which carries the current time of day. It then divides the millisecond difference by a day's length with integer truncation. The old comment spells out the result: at 15:00, tomorrow is 9 hours ahead and truncates to 0, while yesterday is -39 hours and becomes -1. Anything that maps the offset back to a date is therefore off by one for future dates for most of the day.

I'll zero the hour, minute, second and millisecond on `today` so both sides sit at midnight. Plain division still isn't enough after that. Across a daylight saving change a day can be an hour short, so 23 hours would truncate to 0. Rounding the quotient as a double with `Math.round` handles both the shorter and the longer day. I prefer this to adding fixed fudge offsets. Tests should cover today giving 0, tomorrow and yesterday at an afternoon clock time, and spans that cross a DST transition.